The ballot rule screen's view type no longer matches what the ballot dependency module and the rule presenter expect. Injecting the presenter into the rule activity can fail, either at compile time or as a ClassCastException. The activity should extend the same rule view contract that the module and presenter use.

Today BallotIsRuleActivity extends the nested type BallotRuleActContract.View. BallotRulePresenter, BallotRulePresenterFactory and the new BallotModule/BallotRuleViewFactory all work with a separate top-level class, BallotRuleActContract$View. Its name is unusual. BallotModule keeps a BaseBallotView and casts it in provideBallotRuleView. If the activity is not a subclass of BallotRuleActContract$View, that cast throws ClassCastException, and the presenter constructor also won't accept the activity as its view.

The smallest fix is to make the activity extend BallotRuleActContract$View and import that type. I could instead point the module and presenter back at the nested class, but every provider in BallotModule already uses the top-level $View contracts, so it is cleaner to align the activity. I still need to check that BallotRuleActPresenter's type parameter accepts the new base, and whether anything else still refers to the nested View. A test should build the component with BallotModule(activity) and confirm that it injects a BallotRulePresenter without a cast failure.